Comments in the course-handicap download dialog still describe its results as literal numbers ("Result 11 signals cancel", "Result 10 signals done"), but the code returns named constants. Readers are pushed toward magic numbers that may drift from the constants' real values. The comments should describe results without hard-coded values.

In DownloadCourseHandicapDialog, the cancel path calls setResult(Constants.DIALOG_RESULT_CANCEL, data) and finish(). The done path puts course_handicap into the intent extras, calls setResult(Constants.DIALOG_RESULT_OK, data) and finishes. The comments above these calls still say result 11 means cancel and result 10 means done. Whether those numbers still match the constants needs a check in Constants. Either way, a comment that repeats a constant's value goes stale when the value changes, and it invites callers to compare against literals.

Syncing the numbers to whatever the constants hold today would not fix that. I will drop the cancel comment, since the constant name already says what it means. I will reword the done comment so it only states what matters: course_handicap travels in the extras, and Done is hidden while the value is 999. RoundStartDialog has a matching comment that names 10 and 1, so it should get the same treatment and use the constant names. Behaviour does not change, so there is nothing new to test.